In GifTypePresenterImpl, the list of GIF expressions returned by the chat GIF check is held in a local named `expressions1`. The name says nothing about what the list holds and is easy to mix up with other expression lists. Give it a clear name without changing behaviour.

Inside the background task, the presenter makes a blocking `checkChatGifs(clipType, clipIds)` call. When `apiResult.isSuccess()` holds, it takes `apiResult.getData().getLists()` and posts a Runnable through `MainThreadExecutor` that calls `view.showExpressions` with that list. The trailing "1" probably exists only to avoid a clash with another variable called `expressions` in an enclosing scope. It hides the fact that this list is the server's checked result. I rename it to `checkedExpressions`, which says what the list is and still avoids the clash.

The rename is purely local. The variable is captured by the anonymous Runnable, so it must stay effectively final. It is assigned once and never reassigned, so that holds. Both uses have to change together: the assignment and the argument to `showExpressions`. Nothing outside the method references the name, so nothing else needs editing. Behaviour is unchanged, so no new test is needed; the existing build and any presenter tests should still pass.